The "Tone Box" screen shows track info for assets, remote files and live streams, but the code that reacts when that info arrives, or when fetching it fails, sits in nameless callbacks inside one very long method. Nobody can reach or check that path on its own, and the screen has no tests for it. I want the callbacks to be small named pieces in the same package that can reach the screen's track-info display. The behaviour must stay exactly as it is, and it must be pinned by tests for each track kind and for a stream page with no status line.

Right now the track-info method builds four anonymous classes. Two are fetch listeners that call showTrackInfo(track, metadata). Two are Runnables posted to the handler on failure, and each calls removeDialog(3) and shows a long Toast with R.string.error_getting_track_info. showTrackInfo is private. It clears trackInfoTask and pendingTrack and then posts its dialog changes to the handler.

I plan to move each callback into its own class in the same package. Each one takes the activity, plus the track where the callback needs it. Since those classes live outside the activity body, showTrackInfo has to become package-private so they can call it. I'm not moving the bodies into methods on the activity. The point is that the callbacks become separate units that a test can reach, and keeping them inline wouldn't give that. The class names are unclear, so I'll keep them plain and matched to the four call sites.

There are a few things to check. At the second fetch site the new listener will be typed as TrackInfoListener, not TrackInfoTask.Listener. I need to confirm that type exists and that whatever consumes it accepts it. The first error Runnable is built in a block that assigns trackInfoTask and pendingTrack without `this.`, so that block is probably inside an inner callback. There, `this` may not be the activity, so I have to confirm what gets passed to the new class's constructor. The companion must show the Toast with the activity as context, just as Audio301279.this did before. Each error Runnable must still call removeDialog(3) and show the same string. The handler-null guards and the clearing of the task and pending track stay where they are.

The tests run the screen under Robolectric through a shared screen helper. They should cover a tap that plays a row, and track info for an asset, a remote file and a live stream. They should also cover a stream page with no status line: the dialog shows only the track's title and description, and the page is saved in the instance state under "LastBad7Html" as the last bad page.